The parameter names in the ApiService interface do not describe what the calls send. Almost every method's first string is really the session token, yet it is named uid, signature, carBrand, identityCode, arg and so on. Later parameters carry names like categoryIndex, price or faultList that have nothing to do with the server fields. Many of these methods take several adjacent ints or strings, so callers can only get the order right by guessing. Every parameter should be named after the value the server actually expects, so that calls can be read and checked against the API.

Today ApiService declares its methods with parameter names that don't match their use. AsyncApiClient always passes its stored token as the first argument, for example in api.exitApp(token, ...), api.setMaintain(token, ...) and api.getDriveHistoryList(token, ...). The interface calls that same slot carBrand, uid, signature, carId, arg, identityCode, year or model, depending on the method. The remaining parameters are just as unrelated. setMaintain is declared as (signature, categoryIndex, pageIndex, pageSize, extra). But GuanjiaApi's implementation puts those values into a request map under "timeInterval", "mileageInterval", "lastMaintainMileage" and "lastMaintainDate". The interface gives no hint of that.

The danger lies in methods with several parameters of the same type next to each other. The interface comments already warn that a swap compiles silently. These include setMaintain, setDefenseConfig, setInvisibleConfig, deleteDeviceGps, the paged list calls and createChargeOrder with its ten parameters. With names like categoryIndex, pageIndex and pageSize, a reader cannot tell whether the second int of getDriveHistoryList is an offset id or a page size. A wrong order only shows up once the server answers. RequestClient and AsyncApiClient have the same problem with names like command, categoryCode, typeCode, param1 and intParam2.

I want to fix this by renaming every parameter after the field it carries, following the request keys the implementations send. So the first string becomes token, device-scoped calls take deviceId, and paged calls take offId and pageSize. Dates get names like beginDate and endDate or maintainFromDate and maintainToDate. createChargeOrder spells out goodsId, address, phone, postCode, name, message, amount, payType, standard and token. A heavier option, which the "swap still compiles" comments point toward, would be parameter objects or wrapper types. That would change every call site and every implementation's signature. Renaming changes no types, order or behaviour, and Java matches overrides by types, not names. Implementations such as GuanjiaApi can keep their own names (auth, authToken) and still compile. I'll rename where it helps readers, as in setMaintain and exitApp.

Some cases need care. exitApp's first parameter is the token, as AsyncApiClient shows, so the interface gets token, userName, carBaseCode. uploadPushToken, sendFeedback, uploadMobileInfo, login and getAppVersion don't take the token first. I must not blanket-rename the first string to token there: they become mobileId, content, resolution, user and appType. For each of these I need to check what the implementation actually sends, not guess. The Javadoc blocks, like the one on setDefenseConfig ("Three ints follow uid") and the ones on deleteDeviceGps and changePassword, still use the old vocabulary. They need a look so they don't contradict the new names.

Beyond this interface, RequestClient and AsyncApiClient should use the same names for the same positions. That way a value can be traced from the caller, through the async wrapper, to ApiService under one name. Examples are getDriveHistoryList(deviceId, offId, pageSize, ...), setMaintain(timeInterval, mileageInterval, lastMaintainMileage, lastMaintainDate, ...) and deleteSubscription(bookId, ...). GuanjiaApi's setMaintain should use the names of the map keys it fills. The remaining implementations probably deserve the same pass.

Since nothing about behaviour should change, a test should pin the argument order the new names now document. For setMaintain, it should check that each argument ends up under the matching request key: timeInterval, mileageInterval, lastMaintainMileage and lastMaintainDate. For AsyncApiClient, a stub ApiService can record that getDriveHistoryList forwards token, deviceId, offId and pageSize in that order. The same stub can check that exitApp passes the token first and clears it afterwards. These checks would catch any future swap between same-typed parameters, which the compiler will not.